The rename-confirm dialog handler passes bare magic values to Android APIs: a literal 0 for the toast duration and the string "input_method" for the system service lookup. These are hard to read and easy to get wrong. Use the platform's named constants instead, with no change in behaviour.

In RenameConfirmListener.onClick, a successful rename shows a toast built with a raw 0 as the duration. When the handler finishes, it gets the keyboard manager through getSystemService("input_method") so it can hide the soft input for nameField. Both values are correct at runtime, since 0 is Toast.LENGTH_SHORT and "input_method" is Context.INPUT_METHOD_SERVICE, but nothing in the code says so. A typo in the string would only fail at runtime, because the call to hideSoftInputFromWindow would meet a null. The fix is to pass Toast.LENGTH_SHORT and Context.INPUT_METHOD_SERVICE. That means importing android.content.Context, which this file does not import yet.

I don't want to wrap this in a helper. Named constants are the idiomatic form and leave the structure alone. The same cleanup fits the sibling classes: RenameCancelListener's identical keyboard call, the raw 1 toast durations in DeleteVideoListener and ProcessResultReceiver, the -1/-2 dialog button IDs and the toggleSoftInput flag in RenameVideoListener, and the "activity" service string in KillServicesClickListener. Behaviour must stay identical. A test only needs to confirm that a successful rename still shows a short toast and that the keyboard is still hidden afterward.